The click listener that copies a card's label text is cluttered with noise. It reassigns fields to locals, runs redundant null checks on its own fields under names like "this$0", and casts a view that is already a TextView. It should read as plain, idiomatic Java while behaving exactly as before.

Today onClick in ExampleClickListener copies this.binding and this.adapter into locals. It then runs Intrinsics.checkNotNullParameter on each, with the labels "$this_with" and "this$0", and casts binding.labelTextView to TextView before reading its text. Those checks guard fields the listener holds itself, not incoming parameters, so they probably never fire in normal use. The cast is probably redundant too, since labelTextView is likely already typed as a TextView. I still need to confirm that type in CardPairBinding. I'm removing the checks and the cast and reading binding.labelTextView.getText() directly. After that the TextView import is no longer needed, so it goes.

The adapter local disappears here as well. I need to check that nothing later in onClick still reads that local. If something does, it should use the field instead. The checkNotNullParameter call on input stays, along with the Regex that keeps every character except curly quotes and '$', so the filtering behaves the same. The same kind of cleanup is happening in the other click listeners. A test should pin down that clicking still produces the same filtered text from the label.